The common-problems screen misbehaves in three ways. Question rows in the list sometimes appear already expanded, or show an answer that nobody opened, once the list scrolls and rows get reused. All three tabs fetch questions with a fixed hospital code of "0", so users never see their own hospital's questions. And when a request fails on the network, nothing changes: the list keeps showing the previous tab's questions as if they belonged to the new one. Every row should bind collapsed, each tab should use the current hospital, and a network failure should show the empty placeholder.

Right now the adapter's bind code turns off focus on the row button and sets a click listener on `R.id.question` that toggles the answer. The expanded flag lives on the holder, not on the `ResponseBean`, and nothing resets it when a row is bound. ListView reuses row views, so a recycled holder keeps its `expanded` value and the visibility of `R.id.res_da` from whatever question it showed before. That is why rows turn up open for the wrong item.

I can fix this in bind. I set `holder.expanded = false` and hide `R.id.res_da` before attaching the listener, so every bound row starts collapsed. The other choice is to move the expanded state onto the bean so it survives scrolling. But the comment says plainly that the holder owns the flag, and the product wants collapsed-by-default, so resetting is the smaller and more honest change. The disease details screen has the same holder-flag pattern. Its rows should also reset the flag and put the direction arrow back to its right-pointing image on bind, so the two screens stay consistent.

The three requests (types "101", "102", "103") each pass `hospitalCode` as the literal "0". I'll pass the activity's hospital code in all three. Where that value comes from, such as the intent or a stored preference, and whether it can be null still needs a look, because a null param may change the query string. The `onError` callbacks are empty. A parse failure code or a null list already shows `viewGone` and hides `listView`, so on a network error I'll do the same. The stale-list confusion is worst when switching tabs, because the old tab's data stays under the new tab's header.

Tests should check these things. A recycled row that was expanded binds back collapsed, with `res_da` gone. Each tab's request carries the real hospital code rather than "0". A simulated network error on any of the three tabs shows `viewGone` and hides `listView`. After a success following an error, the success path probably has to make the list visible again and hide the placeholder. I should confirm `parseResponse` does that. Otherwise one failure would leave the tab blank for good.